The factory for FetchProAvailabilityTimesForDayAction still implements `h.c.c` and holds its three dependencies as `j.a.a`. What those short names stand for is unclear, and the neighbouring action factories are being moved onto the standard Dagger factory and provider types. This one should be written against those standard types too, so the Dagger graph can wire it like its siblings and readers can see at a glance what it implements and what it takes.

Today the class implements `c<FetchProAvailabilityTimesForDayAction>`, imported from `h.c`. It keeps three fields of type `a<…>`, imported from `j.a`: the Apollo client (`g.c.a.c`), the `Context` and the `DateUtil`. The constructor and the static `create` take the same three `a<…>` parameters and store or pass them straight through. The cause is just those two opaque imports. The fix is to implement `dagger.internal.Factory` and to type the fields and both signatures as `javax.inject.Provider`.

Some sibling factories also take `dagger.internal.Provider` and add a second `create` that wraps arguments with `Providers.asDaggerProvider`. This class has a single `create` that passes arguments through unchanged, so I keep that shape. Each `a<X>` becomes `Provider<X>`, with no wrapping and no extra overload. I leave `g.c.a.c` alone because its meaning is unclear and this change does not need it. The class comment still says "held a objects", which is now stale and probably worth a follow-up. Anything that calls `create` or the constructor with `a` instances probably needs a look, because it must now pass `javax.inject.Provider`. A test should build the factory with three stub providers and check two things: `get()` returns a new action each time, and no provider is called before `get()` runs.